Request codes and message ids are written as bare numbers in several activities. The gallery-pick request code in the scan screen is one of them, duplicated separately from the other image screens. These numbers should come from one shared definition so they stay consistent and readable.

The capture screen declares REQUEST_CODE_PICK_PICTURE as its own literal 2001. The same number also appears as a bare case label in the ad-content screen's onActivityResult, meaning "pick from gallery". Elsewhere, 2000, 2002 and 4016 are used for photo capture, crop result and cut complete, and 1015, 1016 and 1020 are used as load-thread message ids. Crop's REQUEST_CROP comment even points at Constants.REQUEST_CODE_RESULT_IMAGE while hardcoding 2002. Nothing ties the copies together, so if one changes, the others silently drift.

I am keeping the private field in the capture screen, so its call sites stay unchanged, and pointing it at Constants.REQUEST_CODE_GET_LOCAL_IMAGE instead of inlining the constant everywhere. For this file that means the import plus one line. The switch in the ad-content screen needs compile-time constants, so the Constants fields must be static final primitives, which is probably already true. The values must stay the same, for example 2001, so behaviour does not change. A simple check is that the gallery pick still routes to decoding.